The nightly scheduled database backup does not work: when the scheduler reaches the backup step it fails at once with an error saying that T_BAK cannot be resolved, so no backup is ever written. The full-database backup should run unattended from the schedule, producing the same kind of encrypted backup file as the manual "数据库备份" action in the import/export screen. It should land in the web root's bak/ folder, where the download function looks. Backups older than five days should then be pruned, and the job should fail loudly when the export goes wrong.

Today the only working backup lives inside ImpExpAction.doSysBake, and it is bound to the web request from start to finish. It reads the bigtype parameter to choose the tables, falling back to getAllTableNames() with allDb set. It takes the user name from the UserSession and the web root from the request's servlet context. It then builds the PathInfo and FileInfo, sets the file type by JGlobals.systype, exports, writes fileinfo.xml and calls ZipFileUtils.encryptZip. It finishes by writing browser script (stopProssor, openNewWin) to the response. QuartzJob.doSysBake only throws an Error, so the scheduled run cannot succeed.

I could copy the export logic into QuartzJob. But then two copies of the file-type selection, the table export and the encryption would drift apart. I could also fake a request and response for the action, which is clumsy. Instead I'll split the core out of the action into a plain public method, sysBake. It takes the web root, a user name, the table set, the allDb flag and a PrintWriter for progress, and returns the PathInfo. When the export fails, the existing code writes the error to the output and stops; in the new method that path returns null. doSysBake keeps its request parsing, calls sysBake, returns null when sysBake returns null, and otherwise carries on with the script output and opening the file as before.

QuartzJob then needs a web root with no request. I'll take it from ContextLoader.getCurrentWebApplicationContext().getServletContext(). That probably only works when the calling thread's context class loader is the webapp's. The job will create an ImpExpAction directly with the user name "Quartz", pass its own getAllTableNames() with allDb true, and send progress into a StringWriter. A null result becomes an IllegalStateException that carries that log, so the failure is not silent. After that it calls pathInfo.clearTempFiles() and deleteSysBakFiles on root + "/bak/" to prune old files. I still need to check that sysBake uses nothing from ImpExpAction that assumes a Struts or servlet setup when the action is created by hand. doSysBake also now has to declare Exception.

A test should run QuartzJob.doSysBake the way the scheduler does, inside the started webapp and under its class loader. WebTestHelper therefore needs a way to hand out that loader. The test should then find a new .bkrs file in src/main/webapp/bak and decrypt it with ZipFileUtils.decryptUnzip. It should check that fileinfo.xml is present and that the person table's export contains the seeded name 张三. Table file names depend on how the database reports them, so it should match RS_A01.xml without regard to case. Finally it should remove the backup it made and the temporary folder.